The boolean parameter of getModel that decides whether to look for an edge section when no wall is found is named nominalPole. The name says nothing about what it does. It should read as what it controls, so callers and the Javadoc are not misleading.

In getModel the flag named nominalPole has only one use. It is checked in the branch where horWall and verWall are both null, and there it allows a call to findEdgePath(cloud, gap, null). The Javadoc already describes it as "whether to search an edge section when no wall is found", but the name points to a different idea altogether. Someone reading the branch condition can't tell why an edge search depends on a "pole". The fix is to rename it to findEdge, which matches its one real role.

This is a pure rename. The parameter's position and type stay the same, and the branch condition and the findEdgePath call behave exactly as before. Callers pass the argument by position, so they should be unaffected. I'll update the @param tag so the Javadoc matches the new name. I'll also check whether anything else in the method still uses the old name. No new test is needed beyond the existing ones still passing.